After the current activity is destroyed, the app-wide context reference keeps pointing at that dead activity. Any later code that uses it for context work can act on a destroyed activity. Once the activity is gone, the reference should point back to the application.

Right now onActivityCreated assigns the new activity to sInstance. onActivityDestroyed only removes the activity from AppManager and never touches sInstance. So when the last created activity is destroyed, or the one sInstance holds, the static field keeps a reference to a destroyed Activity. That leaks it and hands callers a context they should not use. I could add a separate field or clear it to null, but null would break callers that expect a non-null context. The application itself is a valid long-lived context, so falling back to `this` is the least disruptive choice.

The edge case is a different activity being destroyed while sInstance points at a newer one. To avoid clobbering the newer one, I check identity with `===` and only reset when sInstance is that same activity. I also update the onActivityCreated doc comment to describe this. A test should pin down two things: destroying the held activity makes sInstance the application, and destroying some other activity leaves sInstance unchanged.